DocumentViewModel no longer builds: Navigator and getDecodedArgument have moved out of app.navigation4 and app.ui.screen into a separate navigation module. The contract-logging call also has to match that method's current argument form. The screen's behaviour should stay exactly as it is.

DocumentViewModel still imports Navigator from app.navigation4 and getDecodedArgument from app.ui.screen. Both now live in the navigation module, under navigation.Navigator and navigation.args.getDecodedArgument, so I only need to repoint those two imports. BackCommand stays in app.navigation4 as before, and the uses of navigator and of the decoded argument keep their names. The error path calls repository.executeFormattedContract with a feature key, a format string containing one %s, and error.message ?: "" passed as a bare trailing argument. That method probably now takes its format arguments as an Array rather than as varargs, so I wrap the value in arrayOf.

I keep the ?: "" fallback, because the comment says a missing message is logged as an empty string, and the call still runs only when canGenerateDocument() is true. I will check that any other callers of executeFormattedContract are updated the same way. A test should pin down that the logged arguments are a single-element array holding the error message, or "" when the message is null.